In the red-code pairing list's edit mode, typing a device name in one row can overwrite names in other rows as the list scrolls. Editing a row should change only that row's device name, so users can name several devices in one pass without corrupting the others.

Right now getView adds a new DeviceNameWatcher to holder.mDeviceName on every call, both when a view is inflated and when one is recycled. EditText never drops old listeners, so a recycled row collects more watchers each time it rebinds. Per the existing comment, each watcher reads the EditText's current tag, which is set to the position on each bind. So every stacked watcher fires on a keystroke and writes to the bound position, and each rebind that sets new text probably sets off the whole stack.

The fix is to add the watcher once, when the view is inflated and the holder is created. Since the watcher already reads the tag rather than holding a position, one per EditText stays correct across recycling. I would rather do this than remove and re-add a watcher on each bind, which means keeping a handle to it. One thing still needs a look. On rebind the text is probably set after the tag is updated, and that set will fire the single watcher. It should write the same value back to the new position and not the old one. A test should bind one recycled view to several positions, then type, and check that only the bound item's name changes and that the listener runs once per edit.